The main game class is hard to read because its names do not match what they hold. The static audio player shared by all screens is named as if it were an ad configuration. The splash, mode and load screen fields carry names like "loader", "hidden" and "stage". Several navigation methods take parameters called only str and i. The frame clear passes a bare number, and a one-use graphics local is kept for a single call. I want these names and literals to describe their real roles, with startup, navigation, audio and rendering behaving exactly as they do now.

GameApp owns the screen flow. In create() it builds three GameAssets, a SoundPlayer from "data/ad/ad.cfg", and a SplashScreen that queues them. It then sets the splash screen, loads settings, and requests rendering. showScreen, hideScreen and transitionTo route string keys to the menu, mode, help and load screens. The logic is sound, but the names mislead. The static SoundPlayer is called adConfig, probably because of its config path, yet every caller uses it to play sounds or stop music. The SplashScreen field is called loader, which clashes with the separate setLoader(this.loadingConfig) call on it. ModeScreen sits in hiddenScreen only because "main_hide" leads to it, and LoadScreen sits in stageScreen.

The parameters are just as vague. showScreen(String str) receives a screen or event name. hideScreen(String str, int i) and transitionTo(String str, int i) receive a mode or level key and a level number. I will rename them to name, levelKey and level. LoadScreen.setLoader is getting its second parameter renamed from mapPath to levelKey in the same pass, since the value is "story", "challenge" or whatever transitionTo passes through. The constructor's str becomes startKey to match the field it fills. In the hideScreen comment, "level i" becomes "the level", so it no longer refers to a parameter that is gone.

There are two small cleanups in the body. render() calls glClear(16384), and a comment explains that this is GL_COLOR_BUFFER_BIT. Using GL20.GL_COLOR_BUFFER_BIT says the same thing directly and lets the comment shrink. In create(), a Graphics local is declared only to call requestRendering(). Calling Gdx.graphics.requestRendering() directly drops the local and the import.

I am choosing plain renames over restructuring. The static field could instead be turned into an injected instance, and that would be cleaner. But GameScreen, PassScreen and probably other screens read GameApp's static sound player directly. Changing how it is reached would ripple far beyond naming. The static lifetime caveat in dispose() stays true after the rename, so I keep that comment and only update the name in it. I also leave the "data/ad/ad.cfg" path alone, because it is an asset location and not a code name. menuScreen, helpScreen, storyScreen and challengeScreen already describe their contents, so they stay.

Renaming a public static means every reader must follow. GameScreen's pause-button handler and PassScreen's onSelected branches call the old name's playSound(18). They need updating, along with any other screen that touches it, which I still have to search for. Those files are getting their own matching renames, such as the navigator and effect-system fields in GameScreen and setLevelKey in PassScreen. I have to keep the cross-file call sites consistent, or the build breaks.

Nothing should change at runtime. Verification means the project compiles with no leftover references to the old static name. On top of that, a smoke pass should show the splash screen completing into the menu, and "main_hide" reaching the mode screen. Story and challenge selection should reach the load screen with the right level key. Pausing a GameScreen should stop music and the back key should resume play from PauseScreen. Each frame should still clear only the colour buffer to black.